The auto-rotating banner views fetch Tencent, ByteDance and Baidu ads through the generic ad-loading entry point, not through a banner-specific one. These slots are banners, so they should be requested as banners from every platform. The aim is to make each provider treat them as banner placements and render them in the rotating banner area correctly.

Right now AutoBanner1's loadTencentAd, loadByteDanceAd and loadBaiduAd each get a loader from LoadAdFactory.create with the platform and AdEventReporter.EMPTY_VALUE. They then call loadAd with the advert link, a fixed size (500×500, 257×600 and 0×0 respectively) and a gm callback wrapping the target group. Nothing in that call says the placement is a banner. I'm moving these calls to a banner-specific loadBanner method on the loader. The argument list and sizes stay exactly as they are, so the only thing that changes is which request the loader makes. I prefer this to adding a flag to loadAd, because a separate method keeps banner handling distinct per platform and leaves other callers of loadAd untouched.

BoonCenterAutoBanner has the same three methods, and I'll switch them the same way. The loader interface and each platform implementation also need loadBanner. I still need to check that each implementation handles the Baidu 0×0 size sensibly and calls gm the same way loadAd did. A test should check that each platform path calls loadBanner with the link and the unchanged dimensions, and that gm still receives the group.